The rate-the-app reminder never counts significant events, such as keeping a pick. Because of that, it can never become due. Keeping a pick, whether chosen by hand or recorded from a shake, should count toward the reminder, so that engaged users eventually get asked to rate the app.

Right now `createLifecycleHooks` in this Application subclass returns null, so the app has no hooks at all. The base Application sets up the rater config: it wants more than 2 events, plus a use count that it records on each start and a first-use date that it sets on the first. Nothing ever increments APPRATER_KEY_SIGNIFICANT_EVENT_COUNT, so that threshold is never met. ChooseView and ShakeView call `lifecycleHooks.onEvent` when a pick is kept. With a null hooks object, those calls would probably fail, so a real object is needed here and not just a null check at the call sites.

I'll return an anonymous LifecycleHooks. Its `onResume` and `onPause` do nothing. Its `onEvent` increments the counter in `prefs`, starting from 0 when the key is missing. It ignores the text and url arguments, so every kept pick counts once. I'm using the same key name the rater reads, and that needs checking. A test should keep a pick in each view and assert that the count rises by one each time.